The camera's video list can reorder itself. When more videos arrive and are merged into the list, rows come back in hash order instead of the order they first appeared, so the first row and the videos can swap places. An adapter built with rows also does not seem to treat those rows as already known, so the same video could be added twice. Separately, on the camera details screen, if the app is paused while waiting for a camera reply, the buttons can stay unusable after returning. Rows should keep their order, and the buttons should work after resuming.

DAVideoInfoBaseAdapter keeps an itemSet next to its itemList. The constructor stores the list it is given but starts the set as an empty HashSet. setItemList merges incoming items into that set and rebuilds the list from it. Its own comment says the order then follows set iteration, not input order. That is why the first row and the existing videos can land anywhere after a merge. Because the set starts empty, rows passed to the constructor are probably unknown to whatever setItem checks, so a later merge can add them again.

The fix I want is a LinkedHashSet seeded with the constructor's list. Insertion order then matches the order items first came, and the initial rows count as seen. I could sort the rebuilt list instead, but nothing gives a natural sort key for the first row and the videos. Dropping the set would lose the de-duplication that setItemList relies on. I will reword the setItemList comment to describe the new ordering. DAProfileDataPickerAdapter has the same empty HashSet pattern, so I am giving it the same treatment.

In the list test, I copy the adapter's current rows, build one more row from an existing one with a new video_name, and merge just that. The result has to equal the old rows in the same order with the new one at the end. A fresh adapter built from those rows must also answer false to setItem for a row it already has. I expect setItem to return whether the row was new; that is worth confirming before relying on it.

On the details screen there is a timer, started by startTimer, that guards the buttons while a reply is pending. A pause probably stops the timer without restoring the buttons, leaving them disabled. What the timer and pause handling do exactly still needs a look, and I will make pause or resume leave bt_Identify enabled. The test starts the timer through reflection, pauses and resumes, checks that Identify is enabled, and then runs the existing identify and disconnect clicks.